In the two-factor interceptor, when the first two-factor dialog times out and the handler rethrows, or when no two-factor data comes back at all, the original HTTP response is never closed. That leaks the connection. Every path that aborts by throwing should close the original response first.

Right now, if waiting for two-factor data hits a TimeoutCancellationException, the catch block calls timeoutErrorHandler and rethrows the timeout when the handler yields null. Separately, if the whole block yields null, we throw TwoFactorException. In both cases originResponse is still open when the exception leaves the interceptor. The caller never gets that response, so nothing else will close it, and the connection probably stays tied up.

I'll close originResponse in the catch before calling the handler. The comment there says that if the handler yields null, the timeout is rethrown, so that path rethrows and the response is no longer needed. For the null fallthrough, I'll wrap the throw in a run block that closes first. I'm not moving the close into a finally, because the success path still uses originResponse. Closing twice should be harmless for OkHttp responses, but that needs a check. A test should assert that the response body is closed on both the timeout and the null-data paths.